The singleton that holds the logged-in player's state is named `ConfigHolder`, which misleads readers into thinking it holds static configuration. It should be called `Session` throughout the codebase, including the race screen's price label, without changing any behaviour.

In RacingScreen the start button's price label reads the player's race price through `ConfigHolder.getInstance().player.getRacePrice()`. The same access pattern appears in StartRaceListener, DialogHelper, RouletteDialog, ShuffleBoard, RaceManager and ShuffleScreen. That object carries the player's coins, currencies, racers and per-player config, so it is session state rather than a configuration holder. The old name is the only problem. The lookup logic itself is fine.

I'm doing a plain rename and not adding an alias or a deprecated forwarding class. The class is project-internal and all callers move together, so a shim would only keep both names in circulation. In this file that means changing the import and the single call site. The label sizing and alignment stay as they are. Other files I haven't touched may still reference `ConfigHolder` and need a search. A build with no leftover references is the real check. A test only needs to confirm that the price label still shows `getRacePrice()`.